Each screen pulls its usage-tracking helper from a different package, and the shared prompts (mark all seen, mark previous seen, PRO-only content) report answers through callbacks that differ from screen to screen. The episodes screen should use the same tracking helper and the same answer callback as the other screens, so that every prompt answer reaches it and all screens build against one version of each.

Today the episodes fragment imports Analytics from extras.tracking and receives prompt answers in onDialogResult(int choice, String livedIn). Checking the box in onCheckedChanged opens episodeDialogs.showMarkAllSeenDialog(), and onDialogResult branches on the tag. "contentNotAvaliable" is handled on its own, "previousAsSeen" runs the range task, and any other tag means mark-all. The shared dialog class in app.core.shared.dialogs now answers only through ActionListener.onActionReceived(action, tag), with 1 for yes and 0 for no or a dismissal. A fragment that still exposes onDialogResult would stop compiling against that interface, or would never get answers.

I rename the method to onActionReceived and keep @Override, so the compiler catches any mismatch. I don't add a forwarding shim, because the other screens use the same single name. The tag must stay spelled "contentNotAvaliable", since the dialog emits exactly that string. I also switch the import to lib.analytics.Analytics and fix the comments that name the old callback. I still need to check this fragment's implements clause and any remaining callers of onDialogResult. A test should pin down that yes and no, and a dismissal reported as 0, on each tag reach the right branch.